The editor binding's view fields don't line up with the view ids in the segmentation controller layout. The ids there are backgroundSelectionView, blurControllerView, motionControllerView and spiralSelectionView, but the binding calls these views imageBackgroundSelection, blurController, motionController and spiralSelection. Callers have to guess which name goes with which view. The field names should match the layout ids, as the sibling settings bindings are being aligned. The current settings object should also be readable back from the binding, not only settable.

Right now EditorBinding holds four final controller-view fields plus tabLayout. They are assigned once in a constructor that passes localFieldCount to ViewDataBinding. The four field names don't follow the layout ids. The new EditorBindingImpl maps EditorIdRes.spiralSelectionView, backgroundSelectionView, motionControllerView and blurControllerView into binding slots. It passes them positionally to this constructor in the order background, blur, motion, spiral, then tabLayout. So I rename the four fields and their constructor parameters to the id names. I keep the parameter order exactly as it is, so the slot casts in the Impl stay correct. tabLayout keeps its name, even though its id is tabLayoutSegmentation.

mSettings is already public, but a getSettings() accessor is the normal binding shape and pairs with the abstract setSettings. I'm adding it rather than asking callers to read the field directly. BackgroundSettingsBinding and SpiralSettingsBinding get the same treatment, so the naming stays consistent. Every Kotlin or Java caller that uses the old field names still needs a look and a rename. A test should inflate the controller layout and check that each renamed field holds the view with the matching id and type. It should also check that getSettings() returns whatever setSettings stored.